The MySQL restore tree nodes still take a general Profile while the restore tree code is moving to RestoreProfile. MySQL nodes, and the MariaDB nodes built on them, should accept the restore profile the restorers hand them, so the restore browser compiles and works consistently.

At present MySQLTreeNode has two constructors, one taking a node value and one taking an icon, text and flags. Both take a Profile and pass it to the SQLDumpRestorerTreeNode super constructor. The restorers that build these nodes, MySQLTreeRestorer.createNode and createFileTreeNode and the MariaDB counterparts, are switching to RestoreProfile. PostgreSQLTreeRestorer already uses it. If the node constructors keep Profile, the restorers cannot pass their profile through. So I change both constructor signatures and the import to RestoreProfile and leave the bodies alone.

Overloading to accept both types would keep two profile types alive, and the restorers no longer deal in Profile, so I don't do that. MariaDBTreeNode extends MySQLTreeNode and calls super with its profile, so it has to move to RestoreProfile at the same time. The JSQLDumpTreeRestorer base node constructor probably needs to accept RestoreProfile too, and I still need to check that. There is no behavioural change to test. The check is that the whole explorer package compiles and that MySQL and MariaDB restore trees still build their nodes.